The app's dependency wiring in TrackerQueryFunction names types that no longer exist where it expects them. NavController is imported from the old navigation package, and the preference singleton is registered under config.PreferenceValue. The Koin module should register the preference holder under the same class the screens and providers now resolve, app.core.PreferenceValue, so lookups succeed at runtime and the project builds.

TrackerQueryFunction registers singletons in a Koin module, each keyed by the KClass from HomeCoroutine.getOrCreateKotlinClass: TrackerDatabase, the preference holder and ProfileDao. The preference entry is still keyed on config.PreferenceValue. The providers (HomeFragmentProvider, ServiceProvider2, DependencyProvider) are moving to request app.core.PreferenceValue. Lookups are lazy, so a key mismatch would not fail at startup. It would fail when a screen first asks for the preferences. The fix is to change the class literal in the registration, not to add an alias or a second registration, because two keys for one singleton would invite two instances. The definition object, config.Definitions(1), stays as it is. I probably still need to check that its factory builds an app.core.PreferenceValue, or the cast at the call site will fail. NavController is imported from the old navigation package, which this file still uses for other imports. I'll take it from androidx.navigation, which is where the real type lives. Other uses in this file may still expect the old type, so the call sites need a look. A test should start the module and resolve app.core.PreferenceValue from a ComponentCallbacks owner, checking that the same instance comes back each time.